Several classes in this package guard parameters and hold lazily computed values through local `Checks` helpers and a `LazyValue` type, not through the Kotlin runtime. JavaTypeResolutionContext is one of them. Its constructor takes and stores a `LazyValue`, so it does not line up with callers that pass a standard `kotlin.Lazy`. I want it to accept and hold `kotlin.Lazy` and to use the Kotlin runtime's own null checks, the same way the rest of the code base is moving.

Right now the JavaTypeResolutionContext constructor checks `components`, `typeParameterResolver` and `delegateForDefaultTypeQualifiers` with `Checks.checkParameterNotNull`. It stores the delegate as a `LazyValue` and casts that same object to `LazyValue` again to fill `defaultTypeQualifiers`, so both fields point to one lazy object. It builds `typeResolver` last and passes it `this`, because by then every field it might read is already set. The trouble is the type mismatch. The presenters and NetworkApi are switching their delegate fields to `kotlin.Lazy`, and a context that still demands `LazyValue` will not accept those values. I will change the parameter type, the cast and the three null checks to `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`, and import both. The parameter names stay as the message strings, so the exception text probably keeps the same wording.

I am not adding an adapter that wraps a `Lazy` in a `LazyValue`. That would split the one shared value across two objects and break the promise that both fields hold the same instance. The field order stays as it is, so the early escape of `this` still happens only after every field has a value. Any place that builds this context with a `LazyValue` still needs a look. A test should pass a `kotlin.Lazy`. It should check that `delegateForDefaultTypeQualifiers` and `defaultTypeQualifiers` are the same instance, and that passing null for any parameter fails and names that parameter.